The latest-feeds screen (FeedsLatestActivity) and the following-feeds action each use their own dedicated feed screens. Both should instead show the shared generic data-list screen, loaded from the correct feed endpoint, so feed lists behave and look like the app's other lists.

Today FeedsLatestActivity puts NewsFragment.newInstance() into resource_container, and FeedsFollowAction opens FeedsFollowActivity with its feedType. I want both to go through the generic list. In the activity I swap the fragment for DataListFragment.newInstance, giving it ApiEndpoints.getInstance().getLatestFeedsUrl() and 0. For the follow action I call DataListActivity.start with getFollowingFeedsUrl(), a null third argument and 0. I am not adding a feed-specific mode to the generic list; taking the endpoint URL keeps it reusable. The action still ignores the url passed in its params, as it did before, and now always loads the following-feed URL.

The generic list takes no type, so feedType is no longer used. I keep the field and constructor as they are so callers still compile, and I update the doc comment. The replace keeps commitAllowingStateLoss, along with its existing caveat about restore. I still need to check whether NewsFragment and FeedsFollowActivity are referenced anywhere else before removing them, and what the 0 argument means to DataListFragment. A test should assert that each screen requests its own feed URL.